When the store activity is launched with an EXTRA_CURRENT_THEME extra, the extra does nothing. Callers that want the store to open on the live-wallpaper page, or on the second page of "mine", land on the first page anyway. The value only takes effect if a test pushes arguments into the fragments by hand, so the real launch path never runs. The store should pass the launch extra on, so that EXTRA_CURRENT_THEME = 1 selects the second inner tab of both the wallpaper store and the "mine" screen. The tests should launch the activity with that extra the way real callers do.

KKStoreTabHostActivity builds three fragments in onCreate (ThemeStoreFragment, WallpaperStoreFragment, MineThemeFragment) and selects page 0. None of them gets any arguments from the intent. WallpaperStoreFragment and MineThemeFragment read "EXTRA_CURRENT_THEME" from their arguments to choose the starting page of their view pager. With no arguments they fall back to page 0, so an extra on the launch intent is silently dropped. The tests hide this. The mine-theme test's startMine(Bundle) calls setArguments on fragments[2] after setup. The wallpaper test builds its own WallpaperStoreFragment and adds it to R.id.store_content. Neither uses the path a real caller takes.

The fix belongs in the activity. After it creates the fragments, it sets getIntent().getExtras() as the arguments of fragments[1] and fragments[2]. The theme store fragment does not read the extra, so it gets nothing. I could parse the int in the activity and build a fresh Bundle per fragment, but both fragments already read the same key from their arguments, so passing the extras straight through is simpler. A comment will say what value 1 means. Edge cases: with no extras, getExtras() returns null, and setArguments(null) leaves the fragments exactly as they are today. Sharing one Bundle between two fragments is probably fine, since they only read it, but I will check that neither fragment writes to its arguments. The arguments must be set before the fragments are attached, and they are, because selectPage(0) only shows the theme store.

The tests change with it. startMine takes an int and builds an Intent carrying EXTRA_CURRENT_THEME, then launches through Robolectric.buildActivity(KKStoreTabHostActivity.class, intent). It then clicks tab 2 and returns fragments[2]. It no longer touches arguments, so the Bundle import goes. Calls that passed null now pass 0. The page-switch test passes 1 and checks that viewPager.getCurrentItem() is 1.

The wallpaper test is renamed to currentThemeExtraOpensTheLiveWallpaperTab. It launches with the extra set to 1, clicks tab 1, and checks that the host's fragments[1] shows page 1 and that liveView is pages.get(1). Both tests now pin the real launch-to-fragment path.